In the provider filters sheet, the in-stock filter that the presenter appends shows up as a header labelled "*" and an option with an unhelpful raw value. It should read in words, as stock and in stock. Reset should also uncheck it, like every other option.

The adapter's header holder returns item.filterItem.name from getLabel, and the option holder sets tvValue to item.option.value. For the remains filter the presenter appends, the name is "*", so users see a bare asterisk. The option value is probably not meaningful either. I am keying on filterId == IS_REMAINS_ID in both places. There I return the catalog_filter_stock string for the header and catalog_filter_in_stock for the option. Renaming the filter inside the presenter would be the other route, but the "*" may be relied on elsewhere, and the adapter already has the context for resources. So swapping only the displayed text keeps the data intact. The checkbox key from getFilterKey stays built from the real ids.

There is a related glitch. The fragment's reset button clears getSelectedProviderFilters(), but the in-stock flag lives separately in the presenter. The row therefore stays checked after notifyDataSetChanged. I also need setIsRemains(false) in the reset handler. A test should check that the remains rows show both strings and that other filters keep their names. It should also check that reset leaves the in-stock option unchecked.